Several local names and parameters in MRAIDView say something other than what they hold, and that makes the class harder to read and review. The createCalendarEvent callback calls its argument a URL, though MRAID passes it a JSON event description. The title-bar lookup keeps the title view in a variable named "content". The activity-config check names the orientation flag result as if it covered all config changes. The close-region padding values are labelled horizontal and vertical, though they set the top and right padding. These names should match what the values are, with no change in behaviour.

This is a naming cleanup inside MRAIDView, and nothing should behave differently afterwards. The JS callback createCalendarEvent takes a nullable String named url, logs it and forwards it to mraidNativeFeatureCreateCalendarEvent. In MRAID that argument is a calendar event description in JSON, not a URL, so I'll rename it to eventJSON. The log text is built from the same value, so the log output is unchanged.

In the title-bar fallback, activity.findViewById(android.R.id.title) is stored in a variable called content, and its parent becomes titleBar. Calling it "content" suggests android.R.id.content, which is misleading, so I'll call it title. In the activity-info check, configChangeConfigured holds only the CONFIG_ORIENTATION bit test, next to screenSizeConfigured for CONFIG_SCREEN_SIZE. Renaming it orientationConfigured makes the returned conjunction read the way the comment above it describes.

The close-region padding is the one spot where the names could hide a real mistake. paddingHorPx goes into the top slot of setPadding and paddingVertPx into the right slot, so each name points the wrong way. Both come from the same CLOSE_REGION_PADDING_SIZE, so the resulting layout is fine, but the next person to edit this could easily swap them. I'll rename them paddingTopPx and paddingRightPx and keep setPadding(0, top, right, 0) exactly as it is. I could collapse them into one value, since both are computed the same way, but separate names make it clear which sides get padding and leave room to tune them apart later.

All of these are locals or a parameter, so nothing outside the method changes. Java parameter names are not part of the interface contract, so the override signature stays compatible. No test needs to change. Any existing check that the close region keeps its padding and that calendar events still get forwarded should simply keep passing.